The task search contract uses names that do not match what the methods do. The presenter's entry point is called loadCategories, and the getters for the keyword and the online, gender and sort filters are named after grid layout settings such as column count and spacing. Showing or hiding the "no results" view goes through showKeywordCategory and getKeyword. Rename these so the search code reads correctly, with no change in behaviour.

TaskSearchPresenter builds the query map for searchTasks from view calls that are misnamed. "title" comes from getEmptyHint, "isonline" from getSpacingDp, "sexlimit" from getColumnCount, and "sorts" from getTopSpacingDp. After a response it calls showKeywordCategory when the list is empty. Otherwise it calls getKeyword, a Unit "getter" that actually hides no_data_layout. SearchActivity's comments already say what each method really returns (onlineType, gender, sortType, keyword), so the names are the only problem. The cleanest fix is to rename across SearchLableContract, the presenter and SearchActivity: searchTasks, getKeyword, getOnlineType, getSexLimit, getSortType, showEmptyView and hideEmptyView.

Renaming getKeyword is the tricky part. The old name is reused for the String getter that used to be getEmptyHint, so every implementer has to be updated together, or a stale override will fail to compile. Call sites of loadCategories in the activity also need updating: onSearch, the retry click and the initial load. Any other implementers of the view interface still need checking. Query keys and values stay the same, and so does the behaviour: getKeyword still uses keyword!! and throws if it is called before onSearch. A test should confirm that the map sends the same values under "title", "isonline", "sexlimit" and "sorts", and that empty and non-empty responses toggle the empty view.